The smart-transaction confirmation dialog (the getOtpTimer class) no longer builds against the current shared UI and base-dialog code. It still refers to the old Persian date picker entry point, the old OTP input-listener setter, the old dynamic-password callback setter and a delayed-run helper. The test dialog utility also still points at an old step-one dialog class. The dialog should compile again and behave as before: the dynamic password fills the card password field, delivered passwords route through fillInput, delayed UI updates still run, and the year-and-month effective-date picker still rejects today.

Right now the dialog leans on several APIs that the surrounding code no longer provides in the same form. The dynamic password button takes its callback through setOnDynamicPassReceive. The dialog registers for incoming passwords with setInputListener, which forwards to fillInput. Two places post a ui runnable through AndroidUtilities.runOnUIThread and then call runDelayed(ui). showDatePicker builds its picker with PersianDatePicker.newPicker, passing DatePickerMode.YearAndMonth and a DateRange that runs from minus one day to 3650 days.

The base dialog and the shared widgets have moved on. The dynamic password button now exposes onDynamicPassReceive as an assignable property, and the base dialog's OTP hook is now setOnOtpReceived. The date picker is now DatePickerBottomSheet.newInstance with DatePickerType, and DateRange comes from the same package. So I am rewriting the call sites, not adding compatibility shims. Keeping wrappers named after the old API would only keep the stale names around, and the new names are what the rest of the code now uses.

For the delayed runnable, I am not searching for a replacement for runDelayed. I post directly with Handler(Looper.getMainLooper()).postDelayed(ui, 1000) and add the Handler and Looper imports. That keeps the behaviour local and explicit. I leave the outer runOnUIThread wrapper with its 0 delay alone, so the ordering relative to the surrounding code does not change. One edge case I want to keep in mind is that the posted runnable can fire after the dialog is dismissed. If ui touches binding, it probably needs a guard, and I will check what ui does in both places.

In showDatePicker, the lambda body stays the same: the isToday comparison, the snackbar built from NotToday on the etEffectiveDate root, and setting the text from converter.yearAndMonthAndDay(). The early return, however, has to change its label from return@newPicker to return@newInstance. Kotlin's implicit label follows the called function's name, so leaving the old label would not compile. I also need the DatePickerBottomSheet, DatePickerType and DateRange imports from x. The showReceipt and TransferViewModel imports are probably needed by other parts of this file that reference them, and I will confirm that rather than leave imports that nothing uses.

Outside this file, the dialog test utility imports ui.SmartTransactionStepOneDialog, which no longer matches the current class. It needs to import x.TransferMoneyInChatDialog, aliased as DongiSmartTransactionStepOneDialogFragment, and showDongiSmartTransactionStepOne should call newInstance on that alias with the same KEY_DIALOG_SMART_TRANSACTION_DATA bundle. Any other callers of the removed setters or of the old picker elsewhere in the project still need a look, because they will break the same way.

Tests should pin down the observable behaviour, not the wiring. Receiving a dynamic password should set the text of dialogCardInfoPassword. A password delivered through setOnOtpReceived should reach fillInput and land in the field that justMelatToMelat selects. The delayed ui runnable should not run before the one-second delay and should run after it, which a test can check by advancing a main-looper clock. For the picker, choosing today should show the NotToday snackbar and leave etEffectiveDate unchanged, while choosing any other date in range should fill it with the formatted date.